AuthService only works inside MainActivity. Its credentials manager and both passkey flows fetch the activity from the global WalletPlugin.mainActivity. When that global is unset, passkey login and registration throw a RuntimeException straight to the caller instead of reporting through onError, and the credentials manager cannot be built. I want AuthService to run in any FragmentActivity host and to always use the activity it was given. That lets the auth bridge, token client and Google sign-in manager move off MainActivity too. Password login should also store the credentials it receives, as auth0.login already does.

Today AuthService takes a MainActivity in its constructor but uses it only during init. It gets the Auth0 account through Auth0.getInstance(activity). When it builds the SecureCredentialsManager, it passes WalletPlugin.mainActivity, or Failures.fail when that is null. Passkey login and passkey registration each look up WalletPlugin.mainActivity again and throw a RuntimeException if it is missing. As the existing comment says, neither catch clause handles that exception, so it goes to the caller and never reaches onError. The service therefore depends on global state even though the caller already handed it an activity.

The fix is to keep the constructor's activity as a private property typed FragmentActivity, and to use it everywhere the global was read. FragmentActivity is enough, because the passkey client, shared-preferences storage and credentials manager only need an activity able to host the credential UI. This also matches the direction of the other classes. Auth0Bridge, Auth0TokenClient and GoogleSignInManager are all moving from MainActivity to FragmentActivity, so the bridge can pass its activity straight through. Once the global lookups are gone, the missing-activity RuntimeException path in both passkey flows is gone too, because the activity can no longer be null. I'm also switching to the plain Auth0(activity) constructor rather than getInstance. I still need to check that nothing relies on a shared Auth0 instance.

I could leave WalletPlugin.mainActivity in place and only widen the constructor type. That would keep the hidden dependency, and the constructor argument and the activity actually used could drift apart. I rejected it. The JSON conversions currently go through com.google.gson.a_2() with methods named i and d, which is unclear to read. I'm replacing them with Gson().toJson and Gson().fromJson. Note that fromJson takes the JSON first and the class second, which is the reverse of the old d call, so the arguments must be swapped with care.

For password login, both the PHONE and EMAIL branches will start an AuthCallback instead of PasswordLoginCallback. That callback stores the credentials through this service's credentials manager before calling onSuccess, which matches how auth0.login behaves. I'll rewrite the comment to say so. I also need to check what AuthCallback does with its trailing integer argument. The unmatched connection-type branches in loginWithPassword and sendPasswordlessCode will throw NoWhenBranchMatchedException instead of calling throwDefault. The dispatch parameter of sendPasswordlessCode becomes a plain () -> Unit instead of DispatchFunction, so PasswordlessCallbackAdapter and its callers must accept that type.

The bridge is probably not the only consumer, and some code may be Java. I'm marking serviceName and credentialsManager with @JvmField so Java callers can read them as fields, not through getters. Every other place that constructs AuthService with a MainActivity, or reads WalletPlugin.mainActivity for auth, needs a look so it can pass a FragmentActivity instead.

Tests should check that passkey login and registration use the injected activity and work with the global unset. They should check that a credential whose type is not a JSON literal still ends in onError with "Credentials not found", and that onSuccess is never called. The Gson round trip of PublicKeyCredentials should produce the same object as before. Password login over phone and over email should leave the credentials stored in the credentials manager before onSuccess fires.